On the member screen, when loading the member movie data fails (for example because of a network error), the header switches to the logged-out look ("请登录", "去登录") even for a user who is logged in. A logged-in user should keep their own header when this load fails.

Right now findMemberMovieFail ends the refresh with finishRefresh(false) and then always resets the header. It sets the default avatar touxiang, shows "请登录" as the name, hides tv_level and tv_time, and changes tv_open to "去登录". That treats any failure of the member movie request as if nobody were logged in. A logged-in user whose request fails for some unrelated reason then sees a login prompt and loses the name and level already on screen.

The fix is to check SharedPreferencesUtils.getUserId() and reset the header only when it is empty. The refresh still finishes as unsuccessful either way. For a logged-in user, the header probably keeps whatever the success path last filled in. I still need to check that this success path, or some other code, fills the header before a first failure, so the views do not stay blank.

A test should cover two cases. A failure with a stored user id leaves the name and tv_open text untouched. A failure with an empty id shows the logged-out state.